The shared error handler for the home screen's view-model flows does not build against the real Kotlin runtime or against MainViewModel as it is now. It imports coroutine, function and string-helper types from packages that are not the standard Kotlin ones, and it reaches into MainViewModel fields directly instead of going through its properties. The goal is for it to compile cleanly as a normal three-argument coroutine lambda, using MainViewModel's public accessors. Every existing behaviour must stay the same: the log lines, the state chosen for each failure, and the clearing of alerts.

The class `ErrorHandlerContinuation` extends `ArityCoroutineLambda` and serves several view-model flows. `$switchingField` picks which branch runs. The detail-forecast branch only logs the error. The geolocation-search and search-by-key branches log the error, print the trace, and write `NoConnectivityState` to the location state when the throwable is a `NoConnectivityException`, and `ErrorState(null)` otherwise. One branch prints the trace and sets the view state back to `IdleState`. The ads-location branch logs, prints the trace and clears `alertList`. All of that logic is correct. What is wrong is what the class leans on to do it.

It imports `continuation.Continuation`, `intrinsics.CoroutineSingletons` and `functions.ComposableContent` instead of the kotlin.coroutines and kotlin.jvm.functions types. It also builds one log message through a `text.BuilderAppender.append` helper. On the view-model side it reads `mainViewModel.tag`, `mutableLocationState`, `mutableViewState` and `alertList` as raw fields, and writes state with a two-argument `set(null, value)`. MainViewModel is Kotlin, so from Java those members are probably reachable only through generated getters. The state holders should be updated with `setValue`, not with a reflective-looking setter. That mismatch is why the file will not compile.

My plan is to point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class will implement `Function3<Object, Object, Object, Object>`, the shape a three-argument suspend lambda has on the JVM. All view-model access moves to `getTag()`, `getMutableLocationState().setValue(...)`, `getMutableViewState().setValue(...)` and `getAlertList().clear()`. I could keep `ComposableContent` and the appender helper and try to make them resolve, but that keeps a custom interface whose name has nothing to do with an error handler. Plain Java string concatenation does the same job as the helper with no extra dependency. Concatenation renders a null message as "null", and I expect the helper behaves the same way, probably by appending to a builder. Still, I should check any test that asserts on that log line.

The edge cases I care about are the ones where behaviour could drift quietly. The `instanceof NoConnectivityException` check has to stay exactly as it is, so that only that exception class maps to `NoConnectivityState`. Subclasses still match, and every other failure still becomes `ErrorState(null)` with a null message. The detail-forecast branch must keep changing no state, so the screen keeps its previous detail. Each branch still calls `WeatherComposables.throwIfFailed($result)` first, so a failed resume result is rethrown before any handling. The unused local that reads `COROUTINE_SUSPENDED` stays harmless.

This is not a one-file fix. `PrintErrorContinuation` uses the same wrong imports and the same `ComposableContent` interface, and needs the same switch to `Function3`. `IntCollectorContinuation` needs the kotlin.coroutines imports and a parameterised `Function2`. The Kotlin `CollectFlowCoroutine` that drives it is moving to `Result`-typed `invokeSuspend`, and it now builds `IntCollectorContinuation` as its collector. `NoConnectivityState` and `ErrorState` are becoming real `LocationViewState` subclasses in `state`, and that is what these branches construct. I still need to check that MainViewModel exposes the getters I am calling, and that `ArityCoroutineLambda` accepts a `Function3` implementer without further changes.

A test should drive each branch with a stub MainViewModel and check the effects directly. The search branches should write `NoConnectivityState` for a `NoConnectivityException`, and `ErrorState` with a null message for any other throwable. The idle branch should set `IdleState` on the view state. The ads branch should leave `alertList` empty. The detail-forecast branch should leave both state holders unchanged. It is also worth checking that the log tag comes from `getTag()` and that the message prefixes are unchanged, such as "getGeolocationSearch: fail: " and "updateAdsLocationData: ".